The hand-written binding classes, such as AuctionDetailBinding2, implement the SDK's own BindingTag marker rather than the AndroidX ViewBinding interface. Code and libraries that expect a standard ViewBinding cannot take them. They should be usable anywhere a regular ViewBinding is accepted.

Right now AuctionDetailBinding2 implements BindingTag from com.ralrevel.common_eval_sdk.viewbinding, as do the other hand-written bindings: LinearRootBinding, RefreshListBinding, FourTextBinding and so on. That marker is private to the SDK, so these classes can't go into generic helpers that take an androidx ViewBinding. I'll have each of them implement androidx.viewbinding.ViewBinding, swapping the import. I'm not keeping BindingTag alongside it, because that would leave two parallel contracts to maintain.

ViewBinding requires a getRoot() that returns a View. The classes already keep a root field, like rootView here or root in LinearRootBinding, but I still need to check that each one provides getRoot() with the right signature, or the build fails. I also need to find every caller that checks for or casts to BindingTag and switch it to ViewBinding. A test should inflate or bind each class and assert that getRoot() returns the inflated root view.